The interactivity module no longer builds against the reworked ad-event, ad-manager, ad-data, analytics and detector interfaces it depends on. It also has a real bug: actions queued while the app is in the background are replayed only while the module is inactive, which is the opposite of what is intended. The module needs to compile against the current interfaces and keep its behaviour. Background-queued actions should run when the app returns to the foreground while the module is active, and stop once it is deactivated. Debug output should go through the project's logger, not standard output.

Today `activate` calls `removeProcessStateListener(this)` on `SdkContext.secondaryTracker`, and `deactivate` calls `addProcessStateListener(this)`. The comment even records the consequence: the process-state listener only exists between a deactivate and the next activate, so queued actions are replayed only while the module is off. That is backwards for a module whose detectors and controllers live between activate and deactivate. The fix is to swap the two calls. Registration goes in `activate`, next to `ModuleAdBridge.addModule`, and unregistration goes in `deactivate`, next to `removeModule`. I will rewrite the comment to say that while the module is active, actions queued in the background run when the app comes back. One thing still needs a look: whether `addProcessStateListener` deduplicates. If it does not, two `activate` calls without a `deactivate` could register the listener twice.

Most of the remaining work is catching up with interfaces that have moved. `AdEventListener` now has `onModuleEvent` and `attach(adManager)`. `ModuleEvent` exposes `adManager` instead of `adBaseManager`. Advertising info comes from `macroContext()`, and the rule stays the same: missing info counts as limited tracking, and the ifa is passed on only when `limitAdTracking` is explicitly false. `AdModule` now expects `validateConfig` in place of `sanitizeConfig`, and the maxMicOpen clamp inside it stays the same. `AdData2` carries its payload as `interactiveInfo`. `AnalyticsEvent` takes `id` and `customParams`, and the custom data is reached through `analyticsLifecycle`. On the controller side, the listener is set through `setListenerRef`, which now accepts a nullable reference. The constructor argument is named `actions`, and detectors expose `methodTypeData` rather than `method`.

`constructExtendedAd` needs the most care. The `HtmlSilenceAd` constructor probably now expects companion fields: resource, resource type, VAST, creative, the found flag and a mutable list of all companions. The ad id, system, title, advertiser and pricing are no longer what it wants. I have to check the parameter order against the class itself, because several of these may share a type and a swap would still compile. The `println` becomes `Logger.debug` with an "InteractivityManager" tag, and the message reads `interactiveInfo`. `ShakeDetectorSettings` is called with its five positional values and without the trailing null. Its signature should be checked to confirm the thresholds keep their meaning.

The event-container JSON holds Kotlin classes. I am adding `KotlinJsonAdapterFactory` to the Moshi builder after `ActionAdapter`, `MethodAdapter` and `DataToStringAdapter`. Moshi consults adapters in the order they are added, so the custom ones still take priority and the reflective factory only handles the rest.

On visibility: `InteractiveDetectorController` is an internal class. A public `interactives` map and a public `parseEvents` that return it expose an internal type, which Kotlin rejects. Both become internal. Callers outside the module, if there are any, need a look. The collaborating files also stop importing `InteractivityManager.InteractiveAdCallback`, so I should confirm nothing else still refers to it.

Tests should pin down several things. After `activate` the listener is registered with the secondary tracker, and after `deactivate` it is gone. A background-queued action replays on foreground while the module is active. `validateConfig` turns 2.0 into 5.0 and 45.0 into 30.0, and keeps 12.0. `parseEvents` returns two empty lists for a null or empty `interactiveInfo`. An `Initialized` event stores controllers under `event.adManager`, and a second one appends to them. `DidStartPlaying` inserts each extended ad once and then removes the entry. `AllAdsCompleted` clears only `extendedAds`. `reportPrecacheError` dispatches its event with the MISSING_URL code.